The fitness module's data classes sit in packages whose one-letter names (d, d.b, d.f) say nothing about what they hold, so they are hard to find and hard to move around safely. The types are being regrouped into packages named for their role: shared models, data-layer models, API responses and workshop models. The fitness repository code in package e still imports from the old locations and has to follow. Nothing about how schedules, bookings, memberships, invoices or workshops behave should change.

This file in package e works with FitnessApiService and imports its models from com.cytevik.customer.fitnessmodule.d and its subpackages d.b and d.f: ClassState, FilterCriteria, ScheduleResponse, the membership, package and invoice responses, SelectionState, BookingResult, FilterData, WorkshopInfo and WorkshopSchedulePage. These types are being redefined in readable packages, and FitnessApiService in package a already imports all of them but WorkshopInfo and the filter type from there. If this file keeps the old imports, it will not compile, or it will hand around types that no longer match what the API service returns.

The new homes do not line up one to one with the old ones. The d.b types go to data.model. ClassState and ScheduleResponse go to model. BookingResult, FilterData and WorkshopSchedulePage go to model.response, but WorkshopInfo goes to model.workshop, even though it sat next to them in d.f. The filter type is now called ScheduleFilter. I could rename every use of FilterCriteria in the body, but importing ScheduleFilter as FilterCriteria keeps this edit to the import block and leaves the body's wording as it is. I could also leave typealiases behind in the old packages, but that keeps the unclear names alive, which is the thing we are trying to remove.

ScheduleFilter has centers, tracks and categories, each a list of FilterOption. I still need to check that the body only reads those fields from FilterCriteria. Other callers of the old packages, such as view models and mappers like mapWorkshopSchedule, probably need the same update and need a look. The compile is the main test. Beyond that, a test should confirm that the repository's return types are the same classes FitnessApiService returns, and that workshop filtering still works when the filter is passed through the alias.